Calling equals on a CESCreateData_T throws a NullPointerException when one of its array fields is null. The fields are fdName, aEnd, zEnd and additionalCreationInfo. Structs built by hand, or left only partly filled in, often leave these arrays unset, so a plain comparison can crash instead of giving an answer. The array fields should follow the same null rules as the scalar fields next to them. Two nulls are equal, one null against a non-null array is not equal, and everything else compares element by element as it does now.

Right now each array field is compared by reading fdName.length == obj.fdName.length straight away. After that a loop checks each pair of elements for being the same reference, both null, or equals. The element checks already handle nulls, and so do the scalar fields like userLabel, encapType, signalType and clockSource, which use the pattern (a==b) || (a!=null && b!=null && a.equals(b)). Only the array itself is dereferenced without a check. If either this or obj has a null fdName, aEnd, zEnd or additionalCreationInfo, we get a NullPointerException when .length is read.

I'll make the length check follow the scalar pattern. res becomes true when the two array references are the same, which covers both being null. It is also true when both are non-null and their lengths match. Then I add "&& field != null" to the condition that guards the loop. This way, when both arrays are null, res stays true and the loop is skipped, since the loop reads field.length. When only one is null, res is false, and the "if (res)" checks that follow already stop the chain. When both are the same non-null array, the loop still runs. That costs a little but is harmless, and it keeps the condition to one line that matches the nearby code. I could wrap each array in a separate helper, or use java.util.Arrays.equals. But the file writes each comparison inline, and the element rule here (reference, both null, or equals) is what Arrays.equals over Object[] does anyway. Keeping to the inline style makes the four array checks read the same as the rest of the chain.

The nesting has to stay the same. The loop is the body of the guarding if, and the next field's check sits under its own "if (res)". I'm only changing the conditions, not the structure. The thread-local cycle guard mentioned in the closing comment is not touched. It is also worth checking whether hashCode or toString dereference these arrays in the same way. That is a separate issue, and this change is limited to equals.

Tests should cover these cases. Both sides with null fdName and all other fields equal compare equal. Null on one side and an empty or non-empty array on the other compares unequal and does not throw. Test this in both directions, meaning this null and obj non-null, and the reverse. The same cases apply to aEnd, zEnd and additionalCreationInfo, since they sit deep in the chain. Equal non-null arrays should still compare equal, and arrays that differ in length or in one element should still compare unequal.